The screen for adding an award challenge builds its pop-up dialogs (the photo-source chooser and the recharge prompt) and its upload loading indicator through calls with short, unclear names: c_2.b().e(...).a(...), holder.a(...), loadingDialog.a()/b(). It is nearly impossible to tell what each call does, or which overload of holder.a is meant. The screen should use the dialog and loading libraries' descriptive API instead, with the same behaviour. Other screens that use the same dialog library need the same treatment so the whole app uses one consistent, readable API.

Right now AddAwardChallengeAty opens two NiceDialog-style pop-ups. The photo chooser inflates R.layout.popup_normal, wires tv_cancle, tv_first and tv_second, and ends with .a(true).a(getSupportFragmentManager()). The recharge prompt inflates R.layout.dialog_meipiao_pay, wires iv_close, bt_cancel and bt_confirm, puts the message into tv_text, and ends with .a(getSupportFragmentManager()). The cover upload shows a LoadingDialog via a("创建话题封面图片中...") and a(), then calls b() in both onNext and onError. Every one of these calls goes through a single-letter name, and the type names (f_2, a_2, c_2) are just as unclear.

The real difficulty is that holder.a is overloaded. Depending on its argument it sets a click listener, sets text, or, in ChallengeHomeActivity, sets visibility through a Boolean. The builder's a is overloaded in the same way: it takes the convert listener, the show-at-bottom flag, or the fragment manager. To move to named methods I have to map each call by its argument type, not by its position. An OnClickListener maps to setOnClickListener, a String to setText, and a Boolean to setVisible. On the builder, e(layout) maps to setLayoutId, a(listener) to setConvertListener, a(true) to setShowBottom(true), and a(fragmentManager) to show. The overridden callback a(f_2, a_2) becomes convertView(ViewHolder, BaseNiceDialog). If I rename only the caller side, that override would quietly stop overriding, so the method name and parameter types have to change together. For LoadingDialog, a(String) becomes setLoadingText, a() becomes show, and b() becomes close.

I am doing this at the call sites, not by wrapping the old names in a local helper. A helper would keep the unclear names alive and add a layer for no gain. The named API reads directly, and it matches how the other screens in this batch are being updated. SetAwardActivity, ChallengeHomeActivity and ChallengeCoverActivity all switch to NiceDialog.init(), setLayoutId, setConvertListener, convertView and show. The imports change too: f_2 becomes ViewHolder, and the remaining references use fully qualified NiceDialog and BaseNiceDialog. Other call sites of these dialogs probably need the same edit to keep compiling. I'll search the project for any remaining nicedialog and LoadingDialog short-name usages.

Behaviour must not shift. The photo chooser keeps setShowBottom(true). The recharge prompt had no such flag before, so it gets none now. Each handler keeps calling dialog.dismiss() exactly where it did, and bt_confirm still starts RechargeMoneyActivity. The loading dialog still closes on both the success and error paths. In this file the dialog parameter isn't marked final but is captured by anonymous classes; that works as long as the source level allows effectively-final captures. Other unclear names in the file, such as the scheduler chain h.a.m.a_2.b() and imagePicker.c, are outside this task, and I'll leave them alone.

The main risk is choosing the wrong overload. If the recharge message were passed to something other than setText, it would either fail to compile or land in the wrong place. The compiler will catch a missing method, but not a valid overload with the wrong meaning. So I'll check each converted holder call against its argument type.

To verify, the build must pass with the new imports. The photo chooser should then open docked at the bottom with working cancel, camera and gallery buttons. The recharge dialog should open with the passed message in tv_text, close from both iv_close and bt_cancel, and open recharge from bt_confirm. The upload indicator should show its text and disappear after both a failed result and a network error.